The view binding classes in this module, such as the search drop-down item binding, are written against short, opaque names. The nullness annotations are i0 and j0 from androidx.annotation, and the interface is c from d.y. Nobody reading the code can tell what they mean, and tools that expect the standard nullness annotations and the standard view binding interface may not recognize them. The bindings should use the ordinary androidx NonNull/Nullable annotations and implement the standard ViewBinding interface. Their behaviour and public methods should stay the same, so callers and tooling see the familiar contract.

Today ItemSearchViewDropDownBinding implements an interface imported as d.y.c. It marks its root, layoutContent, tvText, getRoot, both inflate overloads and bind with @i0. The parent argument of the three-argument inflate is marked @j0. From how they are used, i0 is plainly the non-null marker and j0 the nullable one, because parent may be null when inflate(inflater) delegates with null. The overridden getRoot returning the FrameLayout matches what ViewBinding requires. So c is probably meant to be the view binding interface, but its name says nothing about that.

The fix is a straight renaming to readable names. I swap the imports for androidx.annotation.NonNull and Nullable and for androidx.viewbinding.ViewBinding, and annotate every spot the same way as before: NonNull where i0 stood and Nullable where j0 stood. I could just alias or wrap the odd types, but that keeps the confusing names in place and still leaves tools blind to the contract. Using the real types directly is simpler and matches how view binding classes normally read. The bodies stay as they are: the inflate comments about addView failing with a null parent, the ordered lookups in bind, and the missing-id exception.

The same pattern shows up across the other binding classes. ViewImageFilterBinding, ViewImageFilterDarkBinding, ActivityContractViewPdfBinding and ActivityOfferPublishingAuditBinding all need identical treatment. The last one refers to d.y.c by its fully qualified name rather than an import, so it has to use the fully qualified androidx.viewbinding.ViewBinding too. I still need to check that the androidx viewbinding and annotation artifacts are on the module's classpath. I also need to check whether any caller refers to these bindings through the c type, because that reference would have to move to ViewBinding as well.

A test should inflate each binding and check that the result is an instance of ViewBinding and that getRoot returns the expected root view. It should also call bind on a root missing a required child and check that it still throws NullPointerException naming the first missing id. Finally, it should check that inflate with a null parent and attachToParent false still succeeds.